The live-room linker managers and related code call the RTC engine with bare magic numbers. Client role is 1 or 2, relay state is 3, and connection state is 1 or 3. The leave method has the unclear name `leaveChannel2`. Anyone reading `setClientRole(2)` has to know the Agora SDK by heart to tell whether that means broadcaster or audience. A wrong digit would compile silently. Replace these numbers with self-describing values so the intent at each call site is obvious. Give the leave operation a plain name. Runtime behaviour must not change.

Right now the audience linker manager switches a user onto the mic by calling `setClientRole(1)` before `joinChannel`, in both the video and audio paths. When linking ends, a non-anchor calls `setClientRole(2)` and then `leaveChannel2()`. The comment above that block already speaks of "role 2", so the meaning lives only in comments and the reader's memory. The same pattern appears in the voice linker manager, in `UserEnterCallback`, in the relay-state handling in `LiveBaseFragment` (`state == 3`), and in `ConnectionStateHolder`, which starts at 1 and treats 3 as connected. The numbers come straight from the Agora SDK, so the right fix is to use `io.agora.rtc.Constants` rather than define my own enum. Local wrappers would only add a mapping layer that could drift from the SDK. `CLIENT_ROLE_BROADCASTER`, `CLIENT_ROLE_AUDIENCE`, `RELAY_STATE_FAILURE`, `CONNECTION_STATE_CONNECTED` and `CONNECTION_STATE_DISCONNECTED` carry those values, so behaviour should stay identical. I should still confirm each constant matches the literal it replaces before swapping it.

`LiveEngine.leaveChannel2` becomes `leaveChannel`. It is a member of our wrapper, not the raw engine. Its body still clears `channelName` and calls `rtcEngine?.leaveChannel()`, and the internal call inside `joinChannel` gets the new name too. Every caller has to move together: both linker managers, `UserEnterCallback`, `LiveBaseFragment`, `LiveVoiceBackGroundManager`, and probably others not yet checked. A project-wide search for `leaveChannel2` and `setClientRole(` is needed so nothing is left dangling. While in this file I'll also tidy `0.toLong()` to `0L` and drop a stray semicolon, both harmless.

No logic changes, so a test mainly needs to pin the values. Joining as a linker should set the broadcaster role. Leaving as a non-anchor should set the audience role and clear `channelName`. An anchor should keep its role. `isConnected` should be true only in the connected state.